Deleting a guaranteed-organisation row on the guarantee apply change form is not blocked when that organisation already has debt associated. Such rows should be refused with the existing tip naming the organisation, so linked debt is not orphaned.

When rows in the guaranteed-organisation entry are about to be deleted, the handler loops over `e.getRowIndexs()`. For each row it asks whether `debtOrgIdSet` contains `this.getModel().getValue("b_guaranteedorg", rowIndex)`. If one does, it cancels the delete and shows the "已发生债务关联" tip. The check probably never matches. The set holds plain organisation ids, while the model's `getValue` for this field likely returns something else, such as a basedata object or a differently boxed number. `contains` uses `equals`, so the lookup fails quietly and the delete goes through.

I'll read the id from the row itself with `guaranteedOrgEntry.get(rowIndex).getLong("b_guaranteedorg")`. That yields a `Long` that compares correctly against the id set. I'll keep the tip text and the `b_guaranteedorgtext` lookup as they are. The behaviour of stopping at the first blocked row also stays. I still need to confirm that `guaranteedOrgEntry` is the entry collection for this grid, so the row indices line up.

A test should load a contract whose guaranteed organisation 102 has a live guarantee use with debt. It should then try to delete that row, and assert that the delete is cancelled and the tip names C公司. Deleting the row for organisation 101 should still be allowed.